The approval list adapter refers to two background drawables by names that contain uppercase letters. Android resource names must be lowercase, so the build fails. The references for approval levels "2" and "3" need to use valid, all-lowercase resource names so the project compiles again.

In NewApprovalListAdapter, the switch on the approval level sets binding.y's background. For "2" it points at R.drawable.shape_approval_suspectedManual_bg, and for "3" at R.drawable.shape_approval_famicSuicide_bg. Android resource file names may only hold lowercase letters, digits and underscores. Mixed-case names like these are probably rejected by resource merging, or never generate matching R fields, so the references do not resolve. The other cases already use all-lowercase names such as shape_approval_secondary_bg and shape_approval_ordinary_bg.

The fix is to lowercase the two identifiers to shape_approval_suspectedmanual_bg and shape_approval_famicsuicide_bg. I still need to check that the drawable XML files use exactly those lowercase names, and grep for other references to the camel-case spellings. No other code changes. A successful build is the main check. After that, a quick visual check that levels "2" and "3" still show their distinct backgrounds and not the ordinary default.